The change-password and user-info code in FloatWindowView is hard to read because its names don't say what they hold. The three password fields have names that don't match their contents: one called passwordVerifyCode actually holds the new password. The old-password field is shadowed by a local view, so it has to be reached through an outer-class qualifier. Click handlers name their parameter after the View type. Other locals have throwaway names like result1 and switchAccount1. Please give everything clear, accurate names so the password flow is easy to follow, without changing any behaviour.

The dialog code in this class works, but its names mislead. The update-password flow keeps three private String fields filled from the afterTextChanged callbacks of three EditTexts. passwordCode holds what is typed into password_code, which is the current password and is later sent as "sourcePassword". passwordVerifyCode holds the new_password entry, which is not a verification code at all. passWord_ag holds the repeat entry and mixes naming styles. A comment inside afterTextChanged spells out this mapping because the names can't. A doc comment on updatePassword explains that a local EditText shadows the passwordCode field, which is why the code writes FloatWindowView.this.passwordCode in two places.

I plan to name the fields after what they carry: sourcePassword, newPassword and newPasswordAgain. sourcePassword matches the key the request already uses, so the map.put line reads naturally. Once the field no longer shares a name with the local EditText, the shadowing is gone. I can then drop both FloatWindowView.this qualifiers and the doc comment that justified them.

Another option would be to rename the local EditText and keep the field name. That keeps the misleading field name, though, and leaves passwordVerifyCode and passWord_ag as they are, so it fixes only a third of the problem. I'll keep the explanatory comment in afterTextChanged, updated to the new names, since it still says which entry feeds which field.

The same cleanup applies elsewhere in the class. Every anonymous OnClickListener declares its parameter as View View, which names the variable the same as its type. That compiles, but it reads badly, so each becomes view. In the getUserInfo callback, result1 becomes userInfo, because it is the JSON string that account and phone are parsed from. The second lambda parameter becomes token; it is unused here, and I believe that is what it carries, though the callback type still needs a look to confirm. The local ImageView switchAccount1 becomes switchAccountImage. The 1 suffix only existed to avoid a clash with the switchAccount parameter. The click handler still calls switchAccount.switchAccount() on that parameter, and the new local name keeps it clearly separate.

Behaviour must stay identical. The mismatch check still shows the toast when newPassword is null or differs from newPasswordAgain. The map still carries "account", "sourcePassword" and "password", filled from the same inputs. The three fields are still reset to null each time updatePassword opens the dialog. The account-security button is still gated on userInfo being non-null and non-empty, not on account or phone. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file, including the bind-phone flow, for any leftover use of the old names. I'll leave bindPhone, verifyCode and floatInfo alone because they already describe their contents.

Since this is a pure rename, a test should show that the request is unchanged. Entering old, new and repeat values into password_code, new_password and new_password_ag and pressing password_btn should put the old value under "sourcePassword" and the new one under "password". Mismatched or empty new entries should still produce the inconsistency toast and send no request. A successful compile with no shadowing warnings also confirms the qualifier removal is correct.